The merchant-owner start screen no longer builds against the code around it. Its layout fields for the title image and the search button have new names. The order and settings tab fragments have moved to other packages, and both are now called MerchantOwnerFragment. The place view interface it implements has new callback signatures. The screen navigator is now reached through its shared instance. I want this activity to compile again and behave as before: the same tab switching, the same title and search visibility, the same Vroong mapping walk and the same error dialogs. Owners should see no difference.

MOStartActivity swaps the tab body on every tab selection. Tab 0 hides detailTitle and shows the title image and the search button. Tabs 1 to 3 set a title string, show detailTitle, hide the image and the search button, and replace tabBody with the settings, review or more fragment. It imports MOOrderManagementFragment from order and MOSettingFragment from setting. It overrides startPolling. It overrides showPlaceError with a `() -> Unit` body and showVroongPopup with a `List<LopPlaceVroongData>?`. The search click calls openMOSearch directly on ScreenNavigator.

The break comes from work elsewhere. The binding fields are now detailTitleImage and searchButton, so every show, hide and setOnClickListener call has to use those names. The two fragments now live in app.merchant.orders and app.lop.ui, and both carry the same class name. Importing them with aliases back to the old names solves the clash and leaves the fragment fields and the `MOSettingFragment()` construction alone. Fully qualified names at each use would also work, but they are noisier. The navigator call becomes `ScreenNavigator.instance.openMOSearch`, which matches how the payable-merchant list screen now opens its KA selection.

LopPlaceView now declares showPlaceError with a `Function0<*>` body and showVroongPopup with a `List<*>?`. Kotlin overrides must match those exactly, so I adopt those types rather than reshape an interface that other views probably share. startPolling appears to be gone from the interface. I drop the `override` modifier but keep the method, because the activity probably still starts polling itself. I should check the call sites and the presenter to be sure nothing expects it through the interface.

The loose types push casts into showVroongPopup. I take each element `as LopPlaceVroongData`. The builder's confirm callback now hands back untyped values, so vroongId and code are cast to String and the dialog to MerchantOwnerDialog before dismiss. Any other type, or a null id or code, would throw at the cast. I rely on the dialog always supplying strings. The walk logic stays as it is: a null or empty list, or `idx == vo.size`, ends the walk and hands the stored place id to showSearchError. An index past the end or below zero is still not caught, as the existing comment says. In showPlaceError the body is only passed along for API and network errors, and the `Function0<*>` type does not change how it is invoked.

One thing still needs a look. onClick branches on `R.id.merchantOwnerSearch`, while the listener is now registered on searchButton. I need to confirm that this id still resolves to the search view in the renamed layout. Otherwise the search tap would fall through the `when`. The SharedPrefs lookup of "is.type.any" through `LopDeliveryType.valueOf` is unchanged in tab 0 and in the search branch, so it still expects an exact constant name.

A test should pin down the following. On tab 0 the title text is hidden while the image and search button show; on tabs 1 to 3 the reverse holds, with the matching title string. Tapping search opens the search screen with the ANY flag taken from the stored type. The Vroong walk visits each place in order and stops at the list size or on an empty list. showPlaceError shows a dialog only for ApiException2 and network errors and ignores null or any other throwable.